On the places step of creating an event, the "My places" tag is picked at the start, but the list never shows the person's own saved places. There is nothing to choose from. Someone who has saved places should see them there and be able to pick one, so that the new event is set at that place's location.

Today CreatePlacesFragment sets up its lists, including the rehost list with its spacing decorations, and then resumes the activity's postponed enter transition. Nothing loads the person's own places into placesAdapter. That adapter always shows four fixed rows before its places, so with an empty places list the My places tab only ever shows those fixed rows. I want to observe viewModel.placeFilter with the view lifecycle. When the filter is PlaceFilter.MY_PLACES, I fetch Place.getMyPlaces() in lifecycleScope and hand the result to the adapter through a new setPlaces. setPlaces clears the list, adds the fetched places and calls notifyDataSetChanged.

Keying the load off the filter means it runs for the initial tag and again whenever the person returns to My places. I wrap the fetch in runCatching, so a failed fetch leaves the list as it was and doesn't crash the step. The fixed rows stay in place because getItemCount counts them separately. A test should sign in, create two places, open CreateActivity and wait until both titles appear in myPlacesRv. It should then pick one, press create, and check that the details step gets that place's latitude.